The picker's layout manager is written against methods with short, unclear names (X(), K(), J(i), q2(), and overrides named Y0 and z1) instead of the public RecyclerView and LinearLayoutManager API. As a result, the wheel-style shrink-and-fade effect on picker items is not reliably hooked into layout and vertical scrolling. It should use the real API, so that items scale by their distance from the vertical center after every layout pass and every vertical scroll.

Today updateChildScales reads the container height through X(), loops over children with K() and J(i), and is called from overrides named Y0 and z1, with q2() as the orientation check. None of these are public LinearLayoutManager member names. Either the class does not build against the androidx library, or those "overrides" never match the real callbacks. In both cases the scaling never runs when the framework lays out or scrolls. The scaling math itself is sound. The comment's worked example says a height of 1000 gives centerY 500 and maxDistance 450, and a child centered at 275 gets a scale of 0.8.

The fix I want is a straight mapping to the standard names: getHeight, getChildCount, getChildAt, getOrientation, onLayoutChildren and scrollVerticallyBy, each calling super before rescaling. I won't redesign this with, say, a scroll listener on the RecyclerView. Hooking the layout manager's own layout and scroll entry points is the natural place, and the structure already expects it. The null-child skip stays. So does the branch that reports 0 pixels consumed outside VERTICAL orientation, and the parameter name dx can stay too, even though it is a vertical delta. I'll update the comment's reference to X() so it matches.

The same unclear names run through PickerRecyclerView and CenterSnapHelper: the snap helper base class, attachToRecyclerView, OnScrollListener callbacks, OrientationHelper getters, and the styleable reference. Those move to real API names alongside this file. A test should lay out a vertical picker at a known height and check that the child scales follow the formula, for example 0.8 in the 1000-pixel case. It should also check that a vertical scroll re-applies the scales.